The JUnit 4 and JUnit 5 method recognizers each carry their own private copy of the "is this annotation on the method" check. The detector class in the `detector` package already has the same check, but it keeps it private. That makes three near-identical loops over a method's visible annotations, which can drift apart over time. We want a single shared check that both recognizers use. Their behaviour should not change: lifecycle and test methods are recognized exactly as they are today.

Today `JUnit4MethodRecognizer` has a private static `isAnnotationPresent(MethodNode, String)`. It walks `visibleAnnotations`, returns false when that list is null, and returns true when a descriptor equals the one constant it was given. The JUnit 5 recognizer has the same helper, except it takes a `Set<String>` and uses `contains`, which it needs because `JUNIT5_TEST_ANNOTATIONS` is a set. `MethodAnnotationDetector` has a set-based private helper of its own with the same signature. It also starts with a null check on `visibleAnnotations`, and I assume the rest of its loop matches the others, though I should read it once more.

The most general helper is the set-based one in `MethodAnnotationDetector`. So I'll make that class public, make its `isAnnotationPresent(MethodNode, Set<String>)` public, and delete both private copies. I could instead add a String overload to the detector to keep the JUnit 4 call sites shorter. But that grows the detector's API only for convenience. Wrapping each single constant in `Collections.singleton` is cheap, and the JUnit 5 recognizer already did exactly that. In the JUnit 4 file, the `List` and `AnnotationNode` imports go away, and the file gains `Collections` plus the detector import. The JUnit 5 file also loses its `List` and `Set` imports.

The edge cases are a null `visibleAnnotations`, which must still give false, and invisible (class-retention) annotations, which are still ignored. Tests should check that each JUnit 4 predicate is true for its own annotation and false for the others. They should also check that a method with no annotations returns false, and that the JUnit 5 test annotation set still matches each of its members.